The helper class named `CloseHelper` is a misleading name. It is really the Room entity-insertion adapter that the DAO implementations construct and use to run SQL in transactions. It also exposes unrelated statics. The class should be renamed to `EntityInsertAdapter` so readers of the DAO and lambda code can tell what it is.

Today `SwitchingLambda` builds a `SqlStatement` for the news-resource and topic delete paths. It runs the statement through `CloseHelper.performInTransaction` against `newsResourceDao.database` or `topicDao.database`. It returns the result if it equals the coroutine suspension marker, and `unit` otherwise. Four of the DAO `_Impl` classes hold a field typed `CloseHelper insertionAdapter` and construct it with selector codes. So the class acts as the insertion adapter, but its name suggests resource closing. I am renaming the class itself rather than adding a wrapper, since a second name would keep the confusion alive.

In this file only the two call sites change. The arguments, the suspension check and the return value stay exactly as they are. The rename has to reach every reference, including:
- the DAO imports and fields,
- `closeFinally` and `closeQuietly` in the fetcher and `ComputeTask`,
- `fuseShared`,
- the UI shape and label constants in `ComposeContentLambda`,
- probably other files that still need a look.

Tests should confirm that both delete paths still run in a transaction and that the suspended result is passed through.